The per-server key-value helper used by the music index is named IndexKvUtils, which reads as a generic index utility. In reality it stores NAS server settings, such as the last music track parent id for each server. The helper should be renamed so its name says it holds per-server settings, and every caller in the music index code should use the new name. Behaviour must not change.

MusicTrackIndex stores the track parent id for a NasServer in saveParentId, and only when both the server and the entity are non-null. getParentId returns an empty string for a null server and otherwise reads the stored value back. Both paths go through IndexKvUtils.setMusicTrackParentId and getMusicTrackParentId. The helper's name hides its purpose: it is keyed by server and holds that server's settings. Naming it as server settings makes the call sites read correctly and keeps it apart from NasHostPortUtils, which is imported alongside it.

This is a pure rename. I keep the method names and signatures and only swap the class reference and its import here. That leaves the null guards, the empty-string fallback and the stored keys as they are, so values already saved for each server still load. Other index repositories and callers probably use IndexKvUtils too, and they need the same update. I should search the project rather than keep a deprecated alias. A test should save a parent id for a server and read it back, return an empty string for a null server, and confirm that a null entity writes nothing.